The Restore hardware onboarding screen misbehaves when it is stopped and started again, for example when the user backgrounds the app and returns. Each return seems to stack another set of listeners on the device state and the onboarding view model, so step changes and navigation may be handled more than once. Separately, when the Compose host re-creates its embedded view, the screen can crash because the inflated layout is still attached to its old parent. The screen should react once per event however often it restarts, and it should survive the host view being re-created.

Right now `onStart` does everything at once. It launches a coroutine on `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.STARTED)`, attaches the view-model observers, including the `uiState` one that fills `stepTwoTextView` and `stepThreeTextView`, and then runs the `isRestoreActive()` branch. `onStart` fires on every return to the foreground. Each time it launches another repeating collector and adds fresh lambda observers against the same view lifecycle, and none of them go away until the view is destroyed. After a few restarts the same step emission probably reaches several handlers. `repeatOnLifecycle` already restarts collection on each start, so it only needs to be launched once per view, and `onViewCreated` is the right place for that. The sibling onboarding fragments are being reorganised the same way, so this screen should match them.

I'll move the coroutine launch and all the observers into `onViewCreated`, ahead of the click listeners. `onStart` keeps only the per-start work: the tracker call plus `startCloseButtonTimer()` when restore is active, or else the "using" title, the `done` label and the `StepSkipped` event. Because `onViewCreated` runs before `onStart`, the observers are attached before `StepSkipped` is sent, just as they are now. I'll move the comment describing that branch along with it.

The second issue is the `AndroidView` factory, which returns `binding.root` as it is. If Compose runs the factory again while the root is still inside the previous container, adding it fails because the child already has a parent. Inflating a new binding in the factory is one option, but it would orphan every reference to `binding` held elsewhere in the fragment. Detaching the root from its current `ViewGroup` parent before returning it is the smaller fix. A test should stop and restart the fragment and then check that a single emitted step is handled exactly once. It should also force the Compose content to rebuild and confirm the screen does not crash.